The runner method that the data-source, media and queue callers use is named in a way that suggests only mutual exclusion. Callers rely on submitted blocks running one after another, after whatever was queued before. The name should say that, so readers don't misjudge ordering guarantees.

Today every call site wraps its work in runExclusive: sendGncsDataSource and the notification-source send on dataSourceRunner, media request handling on mediaRunner, AgentQueueHelper.runInBackground, and AdHocQueue's transfer launch. Each caller probably relies on more than "not at the same time". The notification-source path reads the session key before waiting on the runner and expects its payload to follow earlier sends. AdHocQueue's comment depends on only one transfer being active inside the runner. "Exclusive" hides that sequencing. So I want to rename the method to afterPrevious rather than add a parallel alias, so that one name states the contract.

This is a pure rename. No behaviour should change, and the block bodies stay the same. Every caller has to switch, including the comment in AdHocQueue that names the method. I still need to check the runner's own definition, and any test fakes or mocks that stub runExclusive. Existing tests should keep passing. A useful test would pin down that two blocks submitted in sequence run in that order and never overlap.